When settings open passcode creation and a passcode is typed twice, the passcode is saved but the screen stays put. It should return to settings once it finishes. Other state-only destinations have the same gap: their view model's completion signal is ignored.

The single-type Screen overload takes a StateViewModel, which exposes only state and no typed events. It forwards to the two-type Screen with an event handler of { null }. Whatever the view model signals, done or back, gets dropped, so the destination never leaves. Passcode creation from settings runs into exactly this. Its view model finishes, but nothing pops the back stack.

I'll have that handler call navController.navigateUp() and still return null, so the generic call keeps its Any? result type. I considered giving each caller its own handler, but then every state-only screen would have to repeat the same line. A state-only view model has nothing to tell apart, so "any signal means leave" is a reasonable default. The KDoc should now say so. I should check the other callers of this overload and make sure none sends an event that shouldn't pop. A Robolectric test should go from a settings route into the create route, type 1234 twice, then expect the current route to be settings again and checkPasscode to accept 1234.